The list item classes in app.ui.items still point at the old package locations for FlexImage and the text binding types. They also call ListItem helpers and a composer type that no longer match the ListItem interface. As a result, the items do not compile against the current modules. They need to build and keep rendering as before.

Today AlertInsetBannerItem imports FlexImage from image and TextBinder and TextValue from textvalue. Oddly, it already imports FlexImageViewKt from app.image. isSameItem delegates to ListItem.ListItemUtils.areSameItems. render takes an h0.g_2 composer and forwards it to ListItemUtils.renderItem. The interface now exposes its default bodies through ListItem.DefaultImpls, and the composer parameter should be androidx.compose.runtime.Composer. So the overrides probably no longer match the interface signature, and the helper calls no longer resolve.

I could write my own bodies for isSameItem and render. Delegating to DefaultImpls.isSameItem and DefaultImpls.render is better because it keeps one shared implementation across every item. The same import and delegation fix applies to CardRewardDisabledItem, EmptyStateItem, TableRowItem5 and the other items, some of which also move StringBuilders from util to strings. A build of the items package, plus a check that isSameItem still compares as before, would confirm nothing regressed.